In the class-selection screen, the network success callback stores the parsed class-change response in a variable named `myMessageBean`. That name looks copied from a messages screen and misleads readers. The local should be named for what it holds, with no change in behaviour.

Inside `onSuccess`, the response string is parsed with Gson into a `SelectChangeClassBean`. If `getCode()` equals 1, its `getData()` list goes into `dataBeen`, and `selectChangeClassAdapter` is notified. The local holding the parsed object is called `myMessageBean`, which probably came over from another screen's code. It says nothing about class selection, and anyone scanning the callback could think a message payload is being handled. I'll rename it `selectChangeClassBean` to match its type and the adapter's naming.

This is a pure rename of a local variable, so only its three uses in the callback change: the declaration, the code check and the data fetch. Parsing, the code-equals-1 condition and adding to the list stay exactly the same. Nothing outside the method can refer to a local, so no other files need edits. No new test is called for. Existing behaviour, where the list fills and the adapter refreshes on code 1, should stay as it is.